River noise blending is broken. In the two transition bands, where ridged river noise hands off to the slow channel and the slow channel hands off to the multi-channel noise, the blend does not move smoothly across the band. This leaves seams in the river terrain. Each band should fade from one noise to the other over its own tangent range.

Right now RiverNoise chooses a noise by tangent. Below 0.3 it returns ridged. From 0.3 up to 0.35 it lerps ridged into slowChannel. From 0.35 up to 0.55 it returns slowChannel. From 0.55 up to 0.6 it lerps slowChannel into multiChannel. Otherwise it returns multiChannel. Both lerps take their weight from MapType.linear.apply(tangent, 0.48F, 0.52F). That range does not match either band, so the blend factor never runs cleanly from 0 at the band start to 1 at the band end, and the output jumps at the band edges. The 0.48/0.52 pair is probably a leftover copied into both places.

The fix is to pass each band's own bounds: 0.3/0.35 for the first lerp and 0.55/0.6 for the second. That way each blend meets the neighbouring pure-noise region. I still need to check how MapType.linear behaves at its ends, whether it clamps or not. A test should sample tangents just inside and just outside 0.3, 0.35, 0.55 and 0.6, and check that there is no discontinuity. It is probably also worth checking that the output stays in range, as the range tests do for the other noises.